The button and toolbar code reads the theme's surface and onSurface colours through two free-standing helpers, surfaceOf and onSurfaceOf. Each call casts the consumed LocalColors value to androidx.compose.material.Colors and passes it to a helper. This is clumsy and keeps the Java side tied to the androidx type. What is wanted is to read those colours directly from the value obtained through material.ColorsKt.LocalColors, so that call sites are shorter and read like ordinary property access. The packed colour values and the on-screen appearance must not change.

In StateTransitionContent the button colours are built by consuming ColorsKt.LocalColors several times. Each result is cast to androidx.compose.material.Colors and passed to ValueBoxes.surfaceOf or ValueBoxes.onSurfaceOf, which return the colour's packed value as a long. Those values feed ButtonDefaults.buttonColors, the 40%-alpha disabled variants, and the border colour, whose alpha is 1.0 when enabled and 0.4 when disabled. ToolbarActions and LabelledIconContent follow the same pattern. The underlying need is that Java cannot read a Compose Color, so every read has to go through a Kotlin helper that takes the raw androidx Colors.

My plan is to add a small material.Colors wrapper that exposes surface() and onSurface() as packed longs, with the same conversion the helpers used. I will also make material.ColorsKt.LocalColors a composition local with a computed default, so it wraps the current androidx LocalColors value. Nothing ever provides this new local, so its value always comes from the underlying theme. That means consuming it inside a different MaterialTheme still picks up the correct palette.

With that in place, call sites import material.Colors instead of the androidx type and call .surface() and .onSurface() directly. The two helpers in ValueBoxes can then be deleted. ToolbarActions and LabelledIconContent must switch in the same step, or they will fail to compile once the helpers are gone. The alpha values and the order of buttonColors arguments stay exactly as they are.

A test should check three things. The packed surface and onSurface values read through the new local must equal the theme's Color.value. The disabled button must use those colours at 0.4 alpha. A nested theme must change the values read.